The static field on TwitterAuth that holds the signed-in user's numeric id is named `sessionId`, even though it is compared against user ids everywhere. That name suggests a session token and misleads readers. It should be named for what it holds.

Right now `TwitterAuth.sessionId` is used as the current account's user id. Screens compare `getUser().getId()` or `owner.getId()` against it to decide whether something belongs to the signed-in user. It is also passed to `TimelineRequest`, `User2` and `showConversation`. Tests set it to 0 to simulate being logged out, and they check that it equals 4 for david or 5 for elena. None of these uses treats it as a session handle, so the name is simply wrong. I'm renaming it to `userId` rather than adding a second field or a getter, because a second field would leave two names for one value that could drift apart.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks. That includes the declaration in TwitterAuth and the places that assign it, which probably sit in the login and stored-account code and still need a look. It also includes ProfileScreen, ProfileScreen2, TweetItem, StatusMenu, FollowListScreen2, ComposeScreen and MainController, plus the tests. In ServerRulesTest the saved copy of the value gets renamed too, so the restore after each test still reads clearly. The existing tests for login, start choices, home and server rules already pin the id values, so they should pass unchanged apart from the rename.